In the civilian commercial mission screen, tapping submit lets the mission go through even when a dropdown still shows its hint instead of a real choice. The dropdown check should stop the submit with the existing "Please select an item for all dropdowns." toast until vehicle, fridge and assignment type are all actually chosen. Otherwise incomplete mission data is recorded.

In onClick, the try block calls getSelectedItem() on vehicleSpinner, fridgeSpinner and assignmentType and throws the results away. The catch that shows the "Please select an item for all dropdowns." toast and returns only runs if something throws. By the existing comment, that happens only if a spinner field is still null, which cannot happen after onCreate. A spinner left on its hint has no selected item, so getSelectedItem() just returns null without throwing, the check passes, and the submit goes ahead. The fix is to read each selection's text with toString(). A null item then throws, and the existing catch and toast take over. An explicit null comparison would be clearer, but the sibling screens MilComMissionView, CivBusMissionView and MilBusMissionView use this same try/catch pattern and get the same toString() change. So I keep all four consistent and rewrite the comment to match.

This fix relies on the hint state really producing a null item. I should confirm how the hint adapters behave, because if the hint is a real entry, toString() will succeed and the check will still pass. A test should pin down that leaving any one of the three spinners on its hint shows the toast and does not move on. It should also check that picking all three real values lets the submit continue.